Opening a search deep link that names several areas and zones, such as `zomato://search?subzone_id=101,102&zone_id=3,4`, should search all of them. This is the same comma-joined form the app's own search query uses. It needs a test that confirms every listed area and zone reaches the search request, not just one.

The deep-link test in SearchJobsTest already covers a single place via entity_id/entity_type, including a subzone in another city. It does not cover a link that lists several subzone_id and zone_id values. The search's own query joins multiple values with commas, so a link written the same way should pass "101,102" and "3,4" through unchanged to search.json. Probably the production side already does this or needs only a small fix. That still needs a look. The test is the part I'm adding here.

I want the test to check what actually reaches the API, not just the results on screen. A link that kept only the first id, or dropped zone_id, could still return restaurants. So I wait for a non-empty list and then take the latest recorded search.json call from the ApiServer. I assert that subzone_id and zone_id together read "101,102 3,4". Putting both in one string keeps the failure message readable.